The subscription detail screen for followed traders, and several other follow-trading activities and fragments built on MActivity and MFragment, still reach their presenter through the old `presenter` accessor. The base classes expose the presenter under a different name, so these screens need to use that name to build and keep working. The wanted outcome is that every presenter call here (loading subscription details, refunding, cancelling, and reloading the subscribe button) goes through the base class's current presenter property, with the same arguments and the same behaviour as today.

Today TraderSubscribeDetailActivity calls `presenter.loadSubscribeDetails` during initialisation, `presenter.refundSubscribe` inside a `myAccountIndex?.run` block, `presenter.cancelSubscribe` in the cancel branch, and `presenter.loadSubscribeButton` in three places: `onActivityResult` for `REQUEST_CODE_REFUND` with `RESULT_OK`, and the cancel-success and refund-success callbacks. The other follow-trading screens do the same kind of thing, for example NewSetFollowActivity, FollowersListFragment, TraderLeaderboardFragment, ChooseDealerActivity, ArrangementActivity and MAMWebActivity. They all probably depend on the base classes MActivity and MFragment naming the presenter property `mPresenter`. If so, `presenter` no longer resolves, and every call site has to use `mPresenter`. I still need to confirm what the base classes declare.

The simplest fix is to rename each call site. I could instead add a `presenter` alias getter on the base classes so nothing else has to change. I don't want that, because it leaves two names for one object and lets the old spelling creep back in. Renaming at the call sites keeps a single accessor, and it leaves the arguments and control flow exactly as they are.

Behaviour must not change. The null handling stays the same: `myAccountIndex ?: UserManager.getAccountIndex()` for loads, `subscribeId ?: 0`, `type ?: ""` for details, and `myAccountIndex ?: 0` for cancel. A null `myAccountIndex` still skips the refund call, and `type2 ?: 0` is still used for the refund type. Hiding `mBinding.subscribe` before the button reload also stays. A blanket text replace can reach into comments, so I should check that comments still read sensibly. One MAMWebActivity comment would otherwise end up saying "mPresenter." in running prose. There are more files in the project still using the old name, and I should search for every remaining `presenter.` reference on MActivity and MFragment subclasses.

The first test is that the module compiles. Beyond that, a test should check that opening the detail screen calls `loadSubscribeDetails` with the fallback values when the extras are null. It should also check that the refund action makes no call when `myAccountIndex` is null. Finally, a refund result with `RESULT_OK`, and each of the success callbacks, should each trigger exactly one `loadSubscribeButton`.